The test helper `waitFor` evaluates its condition one extra time after the polling loop before reporting a timeout. Some conditions have side effects or count how often they are checked, so the extra check skews results. Each check should run exactly once per polling step, and a timeout should fail cleanly.

Right now `waitFor` tests the condition in the loop header on each of up to 400 iterations. If it never holds, `assertTrue` then calls `condition.getAsBoolean()` one more time to build the final assertion. Callers that pass a stateful supplier, such as one that consumes a queued event, counts invocations, or flips on a later call, see one evaluation the loop never acted on. A condition that first becomes true on that last call even counts as success, right after the loop's final sleep and looper idle. I want each evaluation to matter only once. So I check the condition inside the loop body and return as soon as it holds. Otherwise I sleep 50 ms, idle the main looper for 100 ms, and try again. When the loop runs out, I call `fail("timed out")` unconditionally.

The timeout length and the message text stay the same. Only the import changes, from `assertTrue` to `fail`. One edge case: a condition that is already true returns right away without idling the looper, as it does today. A test should use a counting supplier that never returns true and assert it was called exactly 400 times before the failure is thrown. A second test should use a supplier that turns true on its Nth call and confirm it is called exactly N times.